The presenter for the 3D device image screen, like the others in the app, guards and reaches its view through base-class helpers whose names describe something else. The attachment check reads like it clears a toast, the view accessor reads like a screen-adaptation flag, and the layout id is handed to a setter named for loading text. This makes every callback hard to review. The device-id and 3D-device loads also need to call the API client methods the service now exposes. Presenter behaviour must otherwise stay the same: the same status codes, error types and loading flags.

Each of the three loads in Device3DImagePresenterImpl builds a BaseObserver and calls clearToast() at the top of onData and of any showError it overrides. It returns early when that is false. Otherwise it talks to whatever isScreenAdaptEnabled() returns, calling handleStatusCode, showDeviceStatus, showDeviceIds, show3DDevices or showError on it. So clearToast() is really the "is the view still attached" test and isScreenAdaptEnabled() is really the view getter. The class comment even repeats the misleading name. Every observer also receives getLayoutId() through setLoadingText, even though a layout id is not text.

The names make the guard look unrelated to what follows it. A reader can't tell that skipping the check risks calling into a detached view. The fix is to use the accessor names that describe the behaviour: isViewAttached() for the guard and getView() for the view. The observer setter that takes the layout id becomes setSilent. HomePresenterImpl, HomePresenter and AdvanceReportPresenterImpl get the same treatment, because they share the BasePresenter and BaseObserver API. One file can't switch while the others keep the old names. I'm not adding a local wrapper in this presenter to keep the old names alive. That would leave two vocabularies for one base class, and the confusion would stay. I still want to check exactly what setSilent does with the id, because the name alone doesn't say. setShowLoading(true) stays on all three observers.

The behaviour inside the callbacks must not change. getLineDeviceStatus still maps a null body, a null list and an empty list to 69640. The device-id load still maps null and empty to 69700. The 3D load still maps a null body, a null list and an empty list to 69689. Errors still go out as showError(1, msg) for the status call and showError(2, msg) for the 3D call. The device-id observer still has no showError override, so it keeps whatever BaseObserver does by default. The guard still runs before anything else in each handler, and the view comment about collapsed codes stays true.

The request targets change. The device-id load now calls getWarnDayList instead of getLineDeviceIds. The 3D load now calls get3DConfigDetail instead of get3DDevices. Both still pass getToken2() and the same parameter map. Those observers are typed List<String> and Device3DBean. Before this compiles cleanly, I need to confirm that the new client methods return those same payload types. If they don't, the null and empty checks and the list passed to the view would mean something different. The name getWarnDayList doesn't obviously match device ids, so it is probably worth a second look at the service contract. getLineDeviceStatus stays as it is.

Outside this file, everything else that calls clearToast(), isScreenAdaptEnabled() or setLoadingText(getLayoutId()) has to move too. The other presenters need the same edit. HomePresenterImpl uses setLayoutId and HomePresenter uses setLoadingText, and both move to setSilent. AdvanceReportPresenterImpl also switches its view type and API entry point. I should search the project for remaining uses of the old names, because any presenter left behind will stop compiling once BasePresenter and BaseObserver change.

For tests, a presenter test with a fake view and a stubbed API client should check three things. First, when isViewAttached() is false, no view method is called, either on data or on error. Second, each null or empty shape produces exactly one handleStatusCode with the expected code and no show call. Third, a non-empty result reaches the matching show method unchanged. It should also check that showError arrives with type 1 or 2 as appropriate, that each load hits the intended client method, and that the observer receives the layout id and the loading flag.